The multi-wager screen, the main graph's melnoro destination that lists the server's multi-wagers, does not currently work. Its fragment is written against helpers for navigation, snackbars, error toasts and bet tracking, and against a home-route id, that probably no longer match what the project provides, so it cannot be used as it stands. It should work end to end. A player lists the multi-wagers, confirms with a first tap and places with a second, and her balance is charged. Too low a balance should show the insufficient-funds sheet, and a failed placement should show the error snackbar and return her home.

Today `observeViewModel` does several things, all against helpers that probably do not line up with what the project now offers. It wires errors through `ToastErrorHandler(...).observe()`. On `placementFailedEvent` it shows a snackbar via `makeSnackbarWithResId` from `app.snackbar` and navigates with `navigateToRoute` from `app.defaults` to `MainNavIds.homeRoute`. On `placedEvent` it reports the bet by calling a top-level `trackBet(checkoutTracker, placed)`. The file also imports a top-level `track` from `app.tracking4`. `tracker.track(...)` is called as a member and should not need that import, though this still needs a look. I need each call to reach the helper that actually exists.

I would rather not rewrite every call site. I plan to import the utilities under aliases: `NavigationUtils.navigateTo` as `navigateToRoute` and `SnackbarHelper.makeSnackbarFromRes` as `makeSnackbarWithResId`. That keeps the bodies readable and the change small. The remaining calls change directly:
- the home destination becomes `Constants.HOME`
- the error handler is subscribed with `observeAll()`
- `trackBet` becomes an extension call on `checkoutTracker`

The close handling stays as it is, including its non-inclusive pop that keeps the start destination.

Other pieces have to agree with this file:
- The setters helper must assign the fragment's real fields: `checkoutTracker`, `configuration` and `tracker`.
- `MelnoroBinding` needs a `getViewModel()` getter.
- The detail binding must accept a `MelnoroViewModel` passed under the `viewModel` variable id, because the base hands it there while the list layout reads it as `talsavo`.

A Robolectric test against the stub server should confirm several things. The multi-wager is listed. The first tap asks for confirmation, and the second places its bets and charges the balance. The row then shows the wager as placed. A balance below the price brings up the insufficient-funds sheet before any bet is placed.